ViewModelStoreProvider, which passes the activity's ViewModelStore to ViewModelLazy, and its sibling providers and callbacks depend on the opaque helper types r82, oe1 and px1. That makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, with no change in behaviour.

Today ViewModelStoreProvider extends r82 and implements oe1. Its invoke() returns activity.getViewModelStore() after calling px1.e on it with the label "viewModelStore". Judging by how these types are used, r82 is probably the Kotlin Lambda base class, oe1 probably Function0, and px1.e probably Intrinsics.checkNotNullExpressionValue. So I can switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics by name. Call sites that take a Function0 should keep working. Rewriting the provider as a plain Java lambda is another option, but keeping the class shape avoids touching ViewModelLazy callers.

The same renaming applies to the factory and creation-extras providers, to RefreshStopCallback and CountdownTickListener (where gt5.a becomes Unit.INSTANCE and, in CountdownTickListener, qe1 becomes Function1), and to VipRecordsActivity. The other files should get the same treatment, but that still needs a look. A test should confirm that invoke() returns the activity's own store, and that a null result still throws with the "viewModelStore" label.